Analytics calls across the app use the Umeng MobclickAgent through single-letter methods: `a(context, id)` for click events, `a(this)` in `onPause` and `b(this)` in `onResume`. These names are unclear. It is hard to tell which call ends a session and which starts one, and they probably don't line up with the SDK's documented entry points. I want every call site, including this shop page's tab, follow and chat taps and its lifecycle hooks, to use the SDK's named methods `onEvent`, `onPause` and `onResume`. Event IDs and when each event fires must not change.

In this activity, the tab handlers for `ll_zaishou`, `ll_yishou` and `ll_fans` record click135, click136 and click137 through `MobclickAgent.a(this, ...)`. The follow button records click141 when `following` is true and click140 otherwise, before it flips the text and icon and calls `postFollow()`. The chat tap records click142, but only when `shopBean` is non-null. The lifecycle overrides call `a(this)` after `super.onPause()` and `b(this)` after `super.onResume()`. Nothing in the name `a` says whether a call is an event or a session boundary. Because `a` is also the event method, a reader has to count arguments to tell the two apart. That ambiguity is the real problem: a mistake in pairing pause and resume would quietly corrupt session durations.

I'll replace each call with the SDK's named method and keep every argument. Event calls become `onEvent(this, "clickN")`, the pause hook calls `onPause(this)`, and the resume hook calls `onResume(this)`. I did consider routing everything through a small in-house analytics helper so the SDK names sit in one place. That would touch the same call sites anyway and add a layer nobody has asked for. A direct one-for-one substitution keeps the change mechanical and easy to review.

Edge cases are mostly about not shifting behavior. The event IDs must stay byte-identical, or dashboards break. The click140 and click141 branches must stay on the same sides of the `following` check. click142 must still be guarded by the `shopBean` null check, so a tap before the detail response arrives records nothing. Other files use the three-argument form with a map, for example click45 in RecommendPage and click11 in SubjectAdapter. That form maps to the `onEvent` overload that takes a map, with the same keys and values. The same substitution is needed in ShareActivity, the login fragments, the home fragments, OrderConfirmActivity and the other classes that call the agent. After the edits I should search the project for any remaining `MobclickAgent.a(` or `MobclickAgent.b(` call, because any leftover would mix old and new names. I also need to confirm that the SDK version on the classpath actually exposes these named methods.

A test should pin down two things. First, `onResume` forwards to the agent's resume method and `onPause` to its pause method, each after the super call. Second, each click handler emits exactly its original event ID, on the same branch and under the same guard, with no extra or missing events. A mocked agent, or a spy around it, can check both the method names and the arguments.